The paged DAO implementations override a row-mapping hook on LimitOffsetPagingSource that is simply called `f`. That tells nobody what it does: it turns a page's cursor into the list of entities. Readers and anyone writing or reviewing a paging source for the cities, orders or bookings tables have to dig into the base class to understand it. The hook should have a name that describes its job, and every DAO that overrides it should use that name.

Right now each paging query in CitiesDao_Impl returns an anonymous LimitOffsetPagingSource<City> tied to the "cities" table. Each one overrides `f(cursor: Cursor)`. The override resolves the column indexes once with getColumnIndexOrThrow ("id", "name", "is_native", …) and builds an ArrayList<City> from the rows. The OrdersDao_Impl and BookingDao_Impl sources do the same with `protected override fun f` returning List<Order> and List<Booking>. The logic is fine. The problem is the name. `f` hides the fact that this is the per-page cursor-to-entities conversion that the paging base class calls.

I'm renaming the abstract method in LimitOffsetPagingSource to `convertRows`. I'm not adding a well-named method that delegates to `f`, because that would leave two hooks to keep in sync. Since it's an abstract member, every override has to change at once, or the subclasses stop compiling. That means the three city sources, the orders source, the bookings source, and any other generated DAO in the project. I still need to search for remaining `f(` overrides and for call sites inside the base class's load path. Signatures, return types, visibility and bodies stay as they are. The cities overrides keep ArrayList<City>. For a test, the existing paging loads should return the same mapped rows and still refresh after writes to their tables. That confirms the base class actually calls the renamed hook.